The chat info screen's presenter has three problems. Refreshing an open conversation after an update treats the current user as the owner, so anyone can briefly be shown owner-only controls. Reporting a chat and joining one by link or username post event types that the network service no longer handles, so neither request reaches the server. The chat-info screen's delete item also has nothing on the presenter to call to ask the server to leave or delete the chat. The screen should keep the real user's view across refreshes and send these requests again.

Today `updateConversation(uid, conversation)` gets the user's id from the screen, but nothing keeps it. When an updated copy of the same conversation arrives (matching id), the handler stores it and calls `updateConversation(updatedConversation.getOwnerId(), conversation)`. A comment there says this makes the refresh take the owner branches. For a member who is not the owner, that is wrong: each pushed update redraws the screen as if they owned the chat. The simplest fix is to keep the uid in a field when `updateConversation` runs and pass that field on the refresh. I don't want to re-read the id from somewhere global, because the screen is already the one that decides which uid to use. The field defaults to 0 until the first `updateConversation`. A refresh before that point would use 0, and that still needs a look. In the normal flow the refresh only fires for a conversation the screen has already been given.

The report and join requests are wrapped in `ReportChatEvent` and `JoinChatEvent` from the old `network.events` package. The network service subscribes to the types in `network.holders`. I'm moving the imports to that package. Reports go out as `StreamObjectHolder`, which the service gets a new subscriber for; it forwards the request through `send`. Joins go out as `ProfileRequestHolder`, which the service already imports and probably already handles. `ReportPresenter` posts its report the same way, so it changes to `StreamObjectHolder` too. `GroupPhotoUploadEvent` only changes package.

For the delete item, the local row is already gone by the time the screen asks. What's left is telling the server, and `leaveChatRequest` already does that. So the new entry point just delegates to it and does not duplicate the request-building logic. The leave-or-delete decision stays inside `leaveChatRequest`.

Tests should pin down three things. First, after `updateConversation` with a non-owner uid, an update with the same id refreshes with that same uid and not the owner id, while an update for a different id changes nothing. Second, each report reason posts a `StreamObjectHolder` carrying the matching `ReportChatRequest`, and a join by private link or by username posts a `ProfileRequestHolder` with the right `JoinChatRequest`. Third, the delete entry point has the same effect as calling `leaveChatRequest`.